The ad-view test runs under a special test-only application that pretends the user is already signed in. It does not reflect how the real app starts, and it ties this test to a harness the other premium tests are moving off. The test should use the real application and a real sign-up at start, so the "hide ad" path is checked for a signed-up user.

RNDFPAdsViewTest runs under @Config(application = PremiumTestApplication.class). That application supplies a ready user, and the test relies on it. The other premium tests are moving away from that harness. AfterLandingDialogFragmentTest and PremiumStatusViewTest now call AppStart.signUp() and use the token it returns. BundleManagerTest casts to LexieApplication and runs a SyncJob. So this test should also run under the app's own default application. Without the fake application, nothing provides a signed-in user. The hide-ad menu leads to RNPremiumActivity, the ad-free premium page, and that path probably assumes an account, so the test has to create one.

The fix is to drop the @Config annotation and its import, import AppStart in place of PremiumTestApplication, and call AppStart.signUp() at the start of the test. The other tests also call AppStart.unpinnedSwerve, but only when they read plans over the RN API, and this test does not seem to need that. The doc comment should say the hide-ad path is for a signed-up user. The test's checks stay the same: the banner slot stays empty because no ad is served, and "hide ad" starts RNPremiumActivity.